The list item composable still turns its string and icon wrappers into text and images with a standalone resolve helper. Other UI code, such as the general alert dialog, now asks each wrapper to resolve itself, so this screen component no longer matches the rest of the code and may stop building once the old helper goes. Please bring the list item onto the same style. What users see must not change: headline, overline, supporting text, leading and trailing icons, the trailing icon's description, and chip labels should all look as they do now.

Right now the list item passes every wrapper into a free `resolve(...)` call. That covers the headline text, the optional overline and supporting texts, the leading icon's image vector, the trailing icon's image vector and its optional content description, and the suggestion chip's label. Elsewhere, for example where the dialog formats its title arguments, a `StringWrapper` is resolved by calling `resolve()` on the wrapper itself. So the project appears to be moving to wrapper-side resolution, and the free helper is probably on its way out. I still need to check whether it is being removed or only deprecated.

The change is mechanical. Each `resolve(x)` becomes `x.resolve()`, and I leave the surrounding structure alone. All of these calls sit inside composable lambdas such as headlineContent and the content slots, so a composable member or extension `resolve()` is fine to call there. The nullable cases need care. Overline, supporting text and the leading icon already unwrap through `?.let`, so their slot stays null when the value is missing. The trailing icon's contentDescription is optional too. I keep the `?.let { it.resolve() }` form so that a null description still gives null. The leading icon keeps passing null on purpose, as its comment says. The colour selection by `ListItemColorScheme` is not touched.

I should also look for any other callers of the old free function across the screens, because they need the same update before it can go. For tests, a Compose UI test on the list item should check that headline, overline, supporting text and chip label render the resolved strings. It should also check that the trailing icon exposes the resolved description and that the leading icon has none.